The shared expandable-list fragment base class stores its host activity in a field named `activity2`. The name is unclear, and every subclass and its comments have to repeat it. The field should be called `activity` so that the list fragments read naturally and stay consistent with each other. Behaviour must not change.

`ExpandableListFragment` declares a public `activity2` field. It sets the field from `getActivity()` in `onCreate` and uses it to inflate the list layout in `onCreateView`. Subclasses such as `OrganizationFragment`, `ProductFragment` and `PersonageFragment` read it directly. They use it to build adapters, create `NewsDetailActivity` intents, show test toasts and call `startActivity` and `overridePendingTransition`. Some of them also null-check it before binding. The trailing "2" means nothing to a reader, so I am giving the field the plain name `activity` and leaving its type and visibility unchanged.

Because the field is public and subclasses use it, the rename has to reach every subclass and any other code that touches it. Further subclasses probably need the same edit and still need a look. Comments that mention the old name must be updated too. The `ProductFragment` note about skipping `super.bindList` and the `OrganizationFragment` note about `getActivity()` versus the field are two of them. Otherwise the comments will mislead.

A subclass local variable or parameter already named `activity` would shadow the renamed field. I need to check for that.

This is a pure rename. Beyond confirming that the project compiles, a test only needs to confirm one thing: tapping a list group still opens the detail screen with the same extras.